The shared error handler in the domain exceptions package and the schedulers provider have been renamed. `handleError` is now `handle`, and the UI scheduler is now `first`. BottomConnectedViewModel still uses the old names, so it no longer compiles. It needs to use the new API the same way the other view models do.

BottomConnectedViewModel subscribes in subscribeEvents to selectedDormeRoInteractor.enabledPokerApp(). It switches to schedulersProvider.uiScheduler, passes each value to onEnabledPokerAppChanged, and sends errors to handleError imported from z.adv.domain.core.exceptions. Across the presentation layer that import is being replaced by `handle`, and `uiScheduler` by `first`. In the background scheduler case, `ioScheduler` becomes `second`. Leaving this file on the old names would break the build.

I'll only rename here: the import, the observeOn argument and the error lambda. The stream stays on the UI thread, errors still reach the shared handler, and the subscription is still handed to unsubscribeOnDetach. I don't plan a wrapper or alias for the old names, because the other view models switch outright. The main check is that the project compiles. A test would confirm that values are delivered on the scheduler returned by `first` and that a failing stream reaches `handle`. I should also search for any other callers of the old names.